The banner small-image card holder still relies on the old top-margin helper name in BookItemHelper and on a local util.CollectionUtils import. Both fall out of step with the rest of the codebase, which is moving to renamed helpers and a shared library utility. It should compile and behave like its sibling holders again.

Today BannerSmallImgCardHolder sets its top margin through BookItemHelper.setItemTopMargin(rootView, channelItem) and imports CollectionUtils from the util package. Sibling holders such as BannerRecommenderHolder, TopNavigationHolder, BannerBox4Holder and BannerRecRankListHolder now call BookItemHelper.bindItemTopMargin instead. The new name suggests a bind-time operation that is rerun for each channel rather than a one-time setter. Leaving this holder on the old name would likely break the build once the helper is renamed. So I move it to bindItemTopMargin with the same arguments. I also switch the import to com.blankj.utilcode.util.CollectionUtils, probably as part of retiring the local utility class.

I don't keep an alias for the old method, because every caller is migrating together. I still need to check that the blankj CollectionUtils offers the methods this holder uses with the same null and empty semantics. If it doesn't, emptiness checks on channel lists could behave differently. A test should confirm that binding channels with different margin settings into a recycled holder gives the expected top margin each time.